The click wiring and a few local names in the login screen are hard to read. The back button and the "to sign in" link hand bare integers to their shared click dispatchers, so it takes a trip into the dispatcher to learn what each one does. The boolean taken from the "isSignIn" extra is called `intExtra`, and a Google account variable carries a misleading "react" prefix. Readers need these call sites and names to state their intent, the same way the other activities sharing these dispatchers are being tidied. The screen's behaviour must stay exactly as it is now.

The login screen's `initView` reads `intent.getBooleanExtra("isSignIn", false)` into a variable named `intExtra`. It then calls `switchMode(!intExtra, false)`. The name suggests an integer, but the value is a boolean that says whether sign-in was requested. `ivBack` gets `ClickDispatcher(this, 2)` and `tvToSignIn` gets `ButtonClickDispatcher(this, 4)`. These dispatchers are shared across many activities and branch on that integer, so a bare 2 or 4 tells the reader nothing. Other activities have the same problem with the same dispatchers: reset device, data backup, reset password and benefits.

My plan is to give each dispatcher named constants for its kinds and use those at the call sites. For this file that means `ClickDispatcher.KIND_DIALOG_LOGIN` and `ButtonClickDispatcher.KIND_ACTIVITY_LOGIN`. I chose constants over an enum or sealed type because the dispatchers already take an int. Changing the constructor signature would touch every caller and every `when` branch for no behavioural gain. The one hard rule is that each constant must equal the literal it replaces: 2 for the login back button and 4 for the sign-in link. A wrong value would silently route a click to another screen's handler. So I need to check the constant definitions in the dispatcher classes against the branches they select. The other call sites of `ClickRouter`, `InformationClickListener` and `ViewClickDispatcher` still take raw ints, and I'll leave them alone in this pass.

Beyond that, I'll rename `intExtra` to `signInRequested` and update its single use in `switchMode`. In the Google result handler, `reactGoogleInfo` becomes `googleLogin`, and it is passed unchanged to `helper.callback?.onLoginSuccess`. In `onLoginError`, the temporary `errorMessage` string just feeds `Log.e`, so I'll inline it. The log tag `loginTitle` and the message text stay identical, as does the `msg != "null"` toast guard.

None of this should change what the code does, so a test should pin the routing. Tapping `ivBack` and `tvToSignIn` should lead to the same destinations as before. Launching with `isSignIn` true and false should open the expected mode. A Google sign-in success should still reach the callback. It's also worth asserting the constant values directly, so a later reshuffle of the constants can't remap these clicks.